When a sound fails to load in the mobile media player, for example on a device with no audio, the resource stream it opened is left open. The player should release that stream whenever no player was created to own it, so that repeated failed loads do not pile up open resources.

Today the load routine opens the stream from getResourceAsStream as a local inside the try block, hands it to Manager.createPlayer, then adds the listener and realizes the player. In the catch path it sets player to null and calls close(p). If createPlayer itself throws, p is still null, so nothing owns the stream and it leaks. The stream is also invisible to the catch because of where it is declared. To fix this I move the declaration above the try. In the catch I close the stream only when p is null and the stream is non-null. Once a player exists, it has taken over the stream, and close(p) should release it. Closing the stream a second time there could interfere with that, so I guard on p.

An exception from stream.close() is swallowed, because this path already falls back to silence. I am also making player volatile. It is assigned here and is probably read from the PlayerListener callback on another thread, so the other thread should see the current value. The IReader readers get the same close-on-failure treatment. A test should make createPlayer fail and check that the stream was closed. It should also check that no extra close happens when realize fails after a player exists.